Everywhere the app and its tests open the shared preferences file, they pass a bare 0 as the mode. A reader can't tell what that 0 means. The calls should say that the preferences are private to the app. Nothing about behavior should change. The same readability fix applies to a raw API-level number used in a version check.

In WebVersionTest, the prefs field calls getSharedPreferences on the Robolectric application with BuildConfig.SHARED_CONFIG_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The constant just says so. I'm using the named constant instead of a comment beside the 0, because a comment can drift out of date while the constant carries the meaning itself. Since the test isn't a Context subclass, it needs the Context import to reach MODE_PRIVATE. The activities MainActivity, AcceptActivity and ColorConfigActivity can use MODE_PRIVATE unqualified because they inherit it. AcceptActivityTest gets the same treatment.

It matters that the tests and the activities keep naming the same file with the same mode. Otherwise the tests would read preferences the app never writes. The value stays the same, so no test assertions change. The existing tests should keep passing as they are, and they confirm that the test prefs and the app's prefs still line up. While I'm in AcceptActivity, I'll replace the 24 in the SDK check with Build.VERSION_CODES.N for the same readability reason.